The reader code casts values that already have the needed type: the result of executeQuery to ResultSet, and the row mapper's output to JsonObject. These casts add noise and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ImpalaJdbcReader, the query call assigns `(ResultSet)stmt.executeQuery(sql)` to `rs`. The read method returns `(JsonObject)rowMapper.mapRow(rs,rowNum++)` when `rs.next()` is true, and null otherwise, which tells Spring Batch the input has ended. The stmt variable is probably a java.sql.Statement, whose executeQuery already returns ResultSet. The rowMapper is probably typed with JsonObject, so mapRow already yields that type. The casts are therefore no-ops. The same cleanup is going on elsewhere, for example at ADFContext.getBean and JsonUtils.jsonToObject call sites, so I am matching that.

Before dropping the mapRow cast I still need to confirm the declared types of `stmt` and `rowMapper`. If rowMapper were a raw type, removing the cast would break compilation. No new test is needed beyond the build succeeding without these casts. Existing reader tests should still see the same rows mapped and the same null at the end of input, with rowNum still incrementing from zero.